The start command prints the main screen's visible texts and saves a picture of it, but it says nothing about which sections the app offers. Those live in the slider and are not on screen when the picture is taken. Whoever runs the start command should also see the section names in order, so they can check the app's configuration without opening the slider.

Right now AppStart follows the launched activities to the main screen, walks the decor view with printTexts, and renders the root into target/main-screen.png. The slider's section list is probably closed at that point, so neither the text walk nor the picture reliably shows the section names. I want one extra line of output naming each section in adapter order. I plan to read the ListView with id section_list through the current activity and take each adapter item as a ModuleConfig via getName, rather than pulling the names from the rendered row views. Off-screen rows may never have been inflated, and the adapter's data is the real source of the names.

This relies on the adapter holding ModuleConfig items. If it holds anything else the cast fails, and I need to check that. An empty adapter would print only the heading. I will also update the class comment to mention the list. A test run should show that the printed names match the configured modules in the same order.